The music light home item reads the connection limit into a local named `maxdevices` in two places, which breaks the camelCase naming used elsewhere. It should read as `maxDevices` so the item matches the conventions being applied across the app's list items and activities, without any change in behaviour.

In the MusicLightItem constructor and in notifyDataChange, the code copies MyApplication.maxConnections into a local `maxdevices`. It then passes that value to both setDevicesAllNum and setDevicesOnlineNum, on a fresh HomeListBean or on the existing listBean. The all-lowercase name is the only problem. It reads poorly next to camelCase names and does not match the clearer local names being introduced in other classes as part of the same cleanup.

I'll rename the local to `maxDevices` in both methods and leave everything else alone. I could read maxConnections inline in each setter call instead. Keeping the local states once that both counts come from the same value, and it keeps this a pure rename. The scope is method-local, so no callers or other files depend on the name. The only check is that the class still compiles. Behaviour does not change, so no new test is needed beyond confirming that both counts still equal maxConnections after construction and after notifyDataChange.